In AdUtils, the helpers that look up the app's own ApplicationInfo and PackageInfo carry an unexplained "2" suffix. The names should say plainly what the helpers return, so callers can find them and read them easily. What they do should not change.

AdUtils has getApplicationInfo2, which asks the PackageManager for the current package with GET_META_DATA. getAdmobAppId uses it and returns null when the info or its metaData is missing. It also has getPackageInfo2, whose doc comment sets it against getApplicationInfo2: a missing package throws AdiveryException instead of returning null. Why the "2" is there is unclear. Nothing in the class appears to need a second variant, so I'll rename both to getApplicationInfo and getPackageInfo. I won't add wrappers under the new names, since keeping two names for the same helper adds noise for no gain.

Inside this class that means changing the call in getAdmobAppId and the cross-reference in the getPackageInfo doc comment. Both methods are public static, so other classes probably call them, and a project-wide search has to update every caller. Whatever the compiler misses, such as reflection or any keep rules, also needs a look. Behaviour stays the same, so the existing tests should pass once their references use the new names. Those tests should still check both cases: getApplicationInfo returns null for a missing package, and getPackageInfo throws.